When an .lfg file can't be unzipped (for example a wrong password or a corrupt archive), the config summary tool swallows the error. It quietly treats the .lfg path itself as an already-extracted directory and carries on, which produces confusing downstream failures or misleading output. A failed extraction should stop the run with an error that names the file and includes the underlying cause, so users can tell what went wrong.

Right now `unzipLfgToDirectory` catches any exception from `unarchiver.unzip()` and returns null, after the finally block closes the unarchiver. The caller checks for null and falls back to `directory`, which is the last command-line argument. That is the same string as `lfgFilePath`, so the summary ends up being built against a path ending in ".lfg" as if it were a directory. The real cause is discarded. It also never prints "Unzipping completed" and never says why unzipping failed.

The method already declares `throws IOException`, so the clean fix is to turn the caught exception into an IOException. Its message will include the absolute path of the lfg file and the original message, with the original exception chained as the cause. The finally block still closes the unarchiver before the exception propagates. I'd rather do this than keep the null and add a printed warning in the caller. A warning would still let the run continue on a meaningless path, and callers would keep having to remember the null check. With the throw, the caller can drop the null branch and always use `extractedDirFile.getAbsolutePath()`. The comments on the method, in the catch and finally blocks, and near `directory` need updating to match.

One edge case: if `close()` itself throws in the finally, that exception replaces the wrapped one. I'll leave that alone for now. Other callers of `unzipLfgToDirectory` that relied on null probably exist and need a look. A test should feed a bad archive or wrong password and assert that an IOException is thrown, that its message contains the file path, and that its cause is the original exception.